The ThresholdParameter getters for the key and the audit dates read fields differently from the other getters and from related business objects. Every getter should read its field the same way, so a missing or unloaded field behaves the same whichever getter is called.

Right now getObjectId reads index 0 through getObjectId4Unchecked, and getCreateDate and getLastUpdateDate read indexes 9 and 10 through getDate2Unchecked. The same split appears in ShiftPeriod and Timesheet. TimesheetPeriod, TimesheetDelegate and TimesheetAudit use a third family, getObjectIdAt, getDateAt and getDoubleAt. The unchecked variants probably skip whatever validation the plain accessors do before returning a value. That would let these getters return something quietly where another getter raises the BusinessObjectException they all declare. I want one path, so I'm pointing these calls at getObjectId4 and getDate2. I prefer that over putting a guard inside each getter or keeping both variants around.

The indexes stay exactly as they are. The comments tie them to the field order of the ThresholdParameter definition, with the key at 0 and the audit fields at 9 to 12, dates first. The related classes need the same switch, including getBoolean2, getLongString and getDouble2 in Timesheet and TimesheetAudit. Any remaining callers of the unchecked or "At" variants still need a look. A test should pin down two things. First, the key and both audit dates still come back unchanged from indexes 0, 9 and 10. Second, asking for one of them when it was not loaded behaves like the other getters.